ControlInputPickerController types its media-access dependency as FragmentTracer. That name belongs to a class that does fragment tracing, so anyone reading it gets the wrong idea. The dependency should be typed by what it actually provides, which is checking for and requesting access to the media its list is read from.

Today the controller keeps a field named playback of type FragmentTracer, and its constructor takes a FragmentTracer parameter with the same name. From how the controller uses it, its job is to report whether the media can be read now and otherwise to ask for access; it passes 0 as the request code, and the list then loads on a later refresh. FragmentTracer is the name of an unrelated fragment-tracing class, so the type both misleads readers and ties this controller to the wrong thing. I will introduce a small interface, MediaAccess, with isAvailable and request(int), and type both the field and the constructor parameter with it.

I am keeping the name playback for the field and parameter. The constructor's parameter order stays exactly as it is, so only the type changes. Every caller that builds this controller probably needs a look to make sure it passes something that implements MediaAccess. A test should cover both paths: with access available the list loads at once, and without it request(0) is called and nothing loads until the refresh.